The profit-sharing row adapter still calls the list library through single-letter methods such as a, b, n and r. Nobody can read what they do, and they no longer line up with the named API used by the sibling adapters, which now use onBind, setText, findViewById, setVisibility, getData and notifyDataSetHasChanged. The adapter should bind rows and clear errors through the library's readable method names. It should behave exactly as it does today: same texts, same visibility of the error line, same input types. That keeps the adapters consistent and lets the project build against the current library.

Today the row binder in this adapter is the overridden a(SuperViewHolder, int, int, AgentServicesInfo). Inside it the holder is driven through b and n. The same b is overloaded: given an id and a string it sets text, given only an id it returns a view that gets cast to LinearLayout or EditText. n takes an id and a visibility constant. At the bottom, clearErrors loops over r() to blank each item's error message and then calls n() on the adapter to refresh. The class already extends SuperAdapter and takes a SuperViewHolder, so only the method names are still cryptic.

The other adapters are moving to the readable SuperAdapter API. AgentProfitAdapter and ServiceRateAdapter now extend SuperAdapter and override onBind. MyCardAdapater uses setText, setVisibility, setBackgroundResource and findViewById. If this adapter keeps overriding a, its @Override no longer matches the library's bind hook, and the class would not compile. That alone makes the rename necessary, not cosmetic.

The mapping comes from the call shapes and from what the siblings now do. The overridden a becomes onBind. b with an id and text becomes setText. b with only an id, whose result is cast to a view, becomes findViewById. n with an id and View.GONE or View.VISIBLE becomes setVisibility. r() in the loop becomes getData(), and the trailing n() becomes notifyDataSetHasChanged(). I can't do a blind textual swap of b, because the same letter covers two different operations. Each call site has to be judged by its arguments and by whether its result is cast. Doing it by hand per call is the only sound way. Wrapping the old names in private helpers would just keep the opaque names alive.

Some things stay exactly as they are and I will leave them alone. That covers the card-type and holiday-mark mapping, and the choice of "元" for service types 10000 and 10001 versus "%" for every other type. It also covers the decimal input type on the three EditTexts, and hiding tv_errorMsg when the message is empty. The null-item early return also stays. clearErrors still blanks every error and relies on the rebind to hide each error view, as its comment says. The part of the binder beyond the input-type setup still needs a look for any remaining short-name holder or adapter calls, and so do the other methods after clearErrors.

Beyond this file, any callers of the old adapter methods need checking. A fragment or activity that calls r() or n() on this adapter must switch to getData() and notifyDataSetHasChanged(). Layouts and item classes don't change. The project-wide import cleanup in the other adapters suggests the build now resolves SuperAdapter from org.byteam.superadapter, so this class's imports should point there as well.

A test should bind a row whose service type is 10000 and check that tv_mark reads "元". It should bind a non-empty error and check tv_errorMsg is visible with that text. It should then call clearErrors and confirm that every item's error message is empty, that a refresh fired, and that after rebinding the error view is GONE. One more check should confirm that onBind is actually invoked by the library, which guards against the override silently not matching the hook.